After signing in through the verification-code login screen, the push notification display name does not match the user's profile nickname. It is probably left empty or stale. Push notifications should show the nickname fetched from the profile, as they should after WeChat sign-in, registration and password login too.

In CodeLoginTwo, once the chat login succeeds, the profile request runs asynchronously. Its callback fills chatnickName from person_info_entity and saves it with UserCacheManager. The call to updatePushNickname(chatnickName), though, sits outside the callback, after the getPushConfigsFromServer try/catch. So it probably runs before the profile response arrives and pushes a null or earlier nickname. The cause is ordering, not a wrong API call.

I will move the updatePushNickname call and its failure log into the callback, right after UserCacheManager.save, so it only runs once the real nickname exists. The Login and GoRegister flows have the same pattern and need the same move. Adding a delay or a blocking wait would be fragile. If the profile request fails, no push nickname is set, which matches the cache not being saved either. Tests should assert that getPushConfigsFromServer().getDisplayNickname() equals the profile nickname after each login path.